In the video detail card, the PK vote controls in the player panel do not reliably act. Voting yes or no, or closing the vote from the panel, depends on the bottom vote view having its listeners wired. Also, when the PK vote takes over, the center and bottom vote widgets stay on screen. Votes and closes should always register, and those widgets should be hidden.

Right now onVoteYes, onVoteNo and onVoteClose in DetailViewHolder just call the optional listeners on controllerView.binding.pkVoteBottom. If those listeners were never set, or were set for an older topic, the panel's buttons do nothing or act on the wrong state. The holder already keeps currentTopic and has voteFirstOption, voteSecondOption and onTopicClosed. I'll call those directly instead of routing through the bottom widget's callbacks. This removes the dependency on a view that may be hidden or unbound.

For edge cases, if currentTopic is null, or its optionList is null, the vote handlers return early and do nothing. That is better than voting against stale data. In the block guarded by isPkVoteVisible, I'll also set pkVoteCenter and pkVoteBottom to View.GONE, next to the tip views, so the older widgets don't overlap the panel. I should probably check elsewhere that nothing later makes those two widgets visible again while the panel is active. A test should check that yes and no call the right option method for the current topic. It should also check that close calls onTopicClosed, that a null topic does nothing, and that both widgets are gone once the PK vote is visible.